Searching for recordings on a camera ignores the record type the user picks. In both record-search screens, GlnkVodSearchActivity and GlnkVodSearchActivity2, choosing a type such as motion-detection recordings in the spinner has no effect. The search that runs after the camera authorises still asks the device for the fixed "all" type: RECORD_TYPE_5 in the first screen and a hard-coded 255 in the second. Users cannot narrow the list to the kind of recording they want. Both screens should send the device the record type chosen in the spinner, and a test should guard this.

In GlnkVodSearchActivity, the handler's search path clears the list and the time-period cache, then calls vodChannel.searchRemoteFile2 with channel 1 and the constant RECORD_TYPE_5. A local value is already available there, and it probably comes from the spinner. In GlnkVodSearchActivity2, one branch uses the long overload with userId 1 and passes a literal 255, which equals RECORD_TYPE_5. The comment beside it says this branch ignores the record-type spinner, while the version-0 branch already uses recordType. So the spinner is read but its value is dropped in exactly the path the camera's authorisation starts.

The fix is to pass the selected type, value in the first screen and recordType in the second, and leave everything else as it is: same overload, channel or user id 1, same date arguments. I could instead rework the branches so both versions share one call, but that touches more code than the bug needs. Reusing the variable the other branch already computes keeps the two branches consistent with the least change. I'll rewrite the comment in the second screen so it no longer claims 255 is sent.

The test should exercise both activities in a single loop. It builds each with Robolectric, calls setSelection(2) on spinner1, and replaces the private vodChannel with an anonymous GlnkChannel built with null. I'm not sure which searchRemoteFile2 overload each path calls, int channel or long channels, so the stub overrides both and records the recordType it receives. The search is normally started by the authorisation callback, so the test sends the private SEARCH message through the private handler by reflection, runs ShadowLooper.idleMainLooper(), and asserts that the recorded type is GlnkVodSearchActivity.RECORD_TYPE_2. It uses the class's simple name as the failure message, so the failing screen is obvious.

Some points still need a check. The default setup should put both screens on the version-1 path, which is why the test expects that path. Index 2 should map to RECORD_TYPE_2 in both screens' spinner handling. The asked slot starts at -1, so if no search call happens the assertion fails instead of passing by accident. addedDevice() needs to run first so the screens have a device to work with.